Several Robolectric test classes repeat the same login steps: wait for onboarding, log in as the page would, wait for the VOD home. They also each seed the device screen brightness before the live player runs. This copy-paste makes the tests noisy and easy to let drift apart. Logging in and preparing the player's device state should each happen in one shared place, and each test should only state what it actually checks.

Right now BackgroundPlaybackTest has a @Before that writes Settings.System.SCREEN_BRIGHTNESS as 128, because the player's brightness gesture starts from that value. Its playChannel helper also runs the three-step login by hand: waitForDestination onto onBoardingFragment, then logInAsPage, then waitForDestination onto vodFragment. LiveTvTest, NotificationsTest, PackagesTest, MusicTest and StartUpTest repeat the same lines, and StartUpTest even has its own private launchAndLogIn. The fix is to move the login sequence into AppHarness as logIn(activity, user), which hands back the activity, plus launchAndLogIn(user). The brightness seeding moves into the common test setup, probably AppTest, so that every test gets it. That still needs a look so that no player test loses the setting. I prefer this to a shared @Before per class because the brightness is device state the whole app relies on, and login is a harness action that tests call at different points.

In this file, playChannel then calls AppHarness.logIn(main.get(), standIn), and the Settings and Before imports go away. Tapping the channel and starting PiPLivePlayerActivity stay as they are. logIn has to keep asserting both destinations, or a failed login will surface later as a confusing error. The existing background playback assertions must still pass without any local setup.